The Kotlin order-detail screen needs a message box it can configure before showing, including the copy option, and a toast shortcut. Today showMessageBox always displays the dialog right away and always turns copying off. Callers can neither prepare a dialog first nor request the copyable variant.

Right now BaseActivity.showMessageBox returns null if isFinishing(). Otherwise it builds a CustomDialog with the copy flag hard-coded to false, sets it non-cancelable and calls show() itself. The new Kotlin helpers for the order detail screen need two things. They need a dialog that isn't shown yet, so the caller decides when. They also need is_copy passed through. Showing inside the builder doesn't fit a helper that posts show() through runOnUiThread. I'd rather not add another overload of showMessageBox.

So I'll pull the build step into createMessageBox with an extra _is_copy parameter. It keeps the finishing check and the setCancelable(false). showMessageBox then becomes create-and-show with false, so existing callers see no change, and it must null-check before calling show(). I'll also add showToast that forwards to getAppCore().showToast, so activities don't go through the app core directly. A test should confirm that both methods return null while finishing and that createMessageBox doesn't show the dialog.